PartnerTitleSelectBoxAdapter does not build. It refers to the select box row holder through a `SelectBoxAdapter$ListItemViewHolder` import and cast, which the source compiler cannot resolve. The partner title select box should compile and keep showing each title string unchanged in its row.

In `bindView`, the adapter takes the row's tag, casts it to the holder type, and writes `titleText` into `holder.text`. The import and the cast both use the `$` spelling of the nested holder class. In Java source a nested class is named with a dot, so `SelectBoxAdapter$ListItemViewHolder` is read as a top-level class in that package. Nothing by that name is declared in source, so the build fails. The fix is to import `SelectBoxAdapter.ListItemViewHolder` and use the simple name `ListItemViewHolder` in the declaration and the cast.

I could write the qualified `SelectBoxAdapter.ListItemViewHolder` at the use site, as `CodeSelectBoxAdapter` now does. Importing the nested class keeps the line short and matches the prefecture and walletable adapters. Behaviour stays the same: a tag of the wrong type still throws `ClassCastException`, and the title text is still set as given. Other adapters probably carry the same `$` form and need a look. A test should bind a view tagged with the base adapter's holder and check that the holder's text equals the passed string.